The activity base-class and utility helpers are being renamed across the app, so the title bar, toast and keyboard helpers get one consistent set of names. This search screen still calls the old names and has to follow along. It should keep behaving exactly as it does now.

Right now this search activity calls initTitleBar in its setup, ToastUtil.showText when the query is empty or shorter than 2 characters, and hideSoftInput(this) before it starts FriendController.searchUsers. Other activities are moving to setTitleBar, to a single ToastUtil.show for both string and resource-id arguments, and to hideKeyboard. RegisterActivity and SearchFriendActivity move to the new names, and new activities such as LoginActivity and AddFriendActivity use only the new names. So this file has to match. It probably won't compile once the old names are gone, though I still need to check whether BaseActivity and ToastUtil keep the old names around.

This is a pure rename. I keep the arguments the same: the title extra, -1 and null for the title bar, the getString(...) message, and the activity itself for the keyboard helper. The length-2 guard, the loading layout visibility and the callback stay as they are. Any other callers in files I haven't touched yet need the same update. A test only needs to confirm that the build succeeds and that a short query still shows the tip without searching.